The generated-style binding classes, this agencies screen binding among them, do not line up with the data binding library they extend. They call and override base-class methods under short, unclear names such as p, x, n, m, s, y, h, q, i and z instead of the library's real ones. They also import ClickListener from several different packages. As a result, the bindings do not compile against the real ViewDataBinding, or their overrides do not take effect. I want each binding to use the library's standard API and one shared ClickListener, so that the screens build and rebind correctly again.

Today the constructor maps seven views through p and tags the root through x. It then creates two ClickListeners, id 1 for the header and id 2 for the appointment button, and calls n. n sets mDirtyFlags to 0x4 and calls s. m reports whether any dirty flag is pending. y accepts only variable id 173 and returns false for any other id. The view model setter sets 0x2, then calls h(173) and s. q switches on the local field id, where case 0 is the title. i is the rebind pass, and it registers the title LiveData through z(0, title). The logic is fine. The problem is the vocabulary. Those names are not what ViewDataBinding declares, so the @Override annotations on m, n, y, q and i cannot bind to real library methods, and the calls have no real targets.

The fix is to use the library's own names. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. One subtle point is onFieldChange: the library's parameter order is localFieldId, then the Object, then fieldId. q takes fieldId second, so I have to reorder the parameters, not just rename. The body uses the parameter names, so swapping their positions does not change behaviour. Still, I will check that nothing calls it positionally.

I could instead add shim methods with the short names to a shared base class and leave every binding untouched. I am rejecting that. It keeps two vocabularies alive, and it lets a mistyped override slip by silently instead of failing to compile. I am also moving ClickListener to app.callback in this file and in the sibling bindings, which currently import it from listeners or click. In one sibling, the callback is renamed from handleClick to onClick. This class implements ClickListener's handler too, so its click method probably needs the same rename, and that still needs a look.

Several things must stay as they are. The listeners have to be constructed before invalidateAll, because the setup pass that attaches them runs off the 0x4 bit. 0x4 sits inside the 0x7 mask, so setup also reads the title. The local field index 0 in onFieldChange must stay matched with slot 0 in updateLiveDataRegistration. Some comments still refer to i(), and I should bring them in line with the new names. Other bindings also switch BR._all to the app's BR class. I should check for any similar reference here.

Tests should cover a few behaviours. The project compiles against the real library. setVariable(173, vm) returns true, and any other id returns false. After construction, hasPendingBindings is true until executeBindings runs. Changing the title LiveData marks a pending rebind. Clicks with ids 1 and 2 reach the view model's header and appointment actions.